The toast helper class is named `ToastUtils2`. The "2" suffix tells nobody what it is or why it exists. Callers across activities and fragments use it to show server error messages and confirmations. The class should have a clear, plain name, and every call site should use that name, so the codebase reads consistently.

Today AddPetSuccessActivity imports app.util.ToastUtils2. Its save-failure handler dismisses the loading dialog, calls onCommandFailed, and then shows errorResult.getMessage() through ToastUtils2.showShortMessageToastIn. The same pattern appears in many screens: FeedbackInfoActivity, MoreSettingActivity, UserCenterFragment, AllPetsActivity, IndexFragment, PetInfoActivity, DeviceMessageFragment, HealthyFeedActivity and others. The behaviour is fine. Only the name is the problem. I'm renaming the class to Toasts in app.util and keeping the method names (showShortMessageToastIn, showLongMessageToast) as they are. That keeps the change purely mechanical: only the import and the class qualifier change at each call site.

I could leave ToastUtils2 in place as a deprecated alias that forwards to the new class. That would leave two names in use and defeat the point, so I'm updating every caller in one pass instead. The renamed class file itself also has to change. Any remaining reference to ToastUtils2 will fail to compile, which makes the build the real check. Beyond that, I'd only sanity-check that a failed save still shows its toast and keeps the page open.